The location editor tests leave global state behind. One helper swaps the application's cached configuration for a test configuration and never puts it back, so later tests in the same run can see a configuration that is not the one shipped with the app. The helper also takes its plugin configuration from whatever is cached at that moment, which may already be a swapped one. Separately, the search test still expects Android's geocoder to step in when the Places server is unreachable. The tests should leave the shipped configuration as they found it, and the search test should check only that an unreachable server ends in a plain "no results" message.

Right now the helper that turns on the test configuration builds a new configuration object by reflection and assigns it to `container.configuration`. It passes `container.getConfiguration().pluginConfig` as the plugin part. Nothing restores the old value afterwards. Robolectric probably keeps the same application cache for the life of the test class, so the swapped configuration can leak into later tests. Those tests then run against settings they never asked for. A second call to the helper is worse, because its plugin configuration comes from the already swapped object and not from the shipped one.

I want to capture the shipped configuration once per test in `setUp`, keep it in a static field, and put it back in a new `@After` `tearDown`. The helper then reads `pluginConfig` from that saved copy. This way every test starts from the real configuration and leaves it unchanged, however many times it calls the helper. I could instead restore the value at the end of each test that swaps it, but that step is skipped when an assertion throws. It also spreads the same cleanup across many tests, so a single `@After` is simpler. The key in the inline XML stays exactly as it is; I only change where the plugin part comes from.

The search test currently does two things. It searches "nowhere" and expects the no-results toast and no primary place. Then it feeds a Boston Common `Address` into the shadow `Geocoder`, searches again, and expects the result intent to carry the blurb, latitude and radius. That second half assumes the search falls back to the geocoder when Places is unreachable. The code probably no longer does that, or no longer does it dependably under Robolectric; I still need to confirm this in the activity. The behaviour I want to pin down is that the failed network search shows `location_search_toast_no_results` and leaves `getModel(a).getPrimary()` null. Searching "Boston Common" makes the point stronger than "nowhere", because even a real place name gives no result when the server cannot be reached.

Once the geocoder part is gone, the `Address`, `Geocoder` and `Locale` imports are unused and can go, and the test name and its comment should describe the narrower check. The tests that save a place by other routes still cover the radius and blurb assertions. Related files are being adjusted to destroy services and fix loader state, so the wider aim across the suite is that no test leaves state behind for the next one.